The rounded-image-with-text binding names its fields `image`, `sub` and `title`, which don't say what the views show. The row actually shows an avatar, a state icon, a subtitle and a time. Callers should reach these views by names that match their roles, the same way the other bindings name theirs.

RoundedImageTextBinding holds four views. The first is the RoundedImageView `avatar`. The others are an ImageView `image` and two VTextViews, `sub` and `title`, all set from a constructor that takes them in that order. The generic names don't match what the views do: the ImageView shows a state, and the second text view holds a time rather than a title. FragmentMeBinding uses role-based names with type prefixes, such as `ivAvatar` and `tvUserName`, so this one is out of step. I'll rename `image` to `ivState`, `sub` to `subtitle` and `title` to `tvTime`, and rename the constructor parameters to match. Types and parameter order stay the same, so any subclass that passes views in positionally keeps working. `avatar` already fits and keeps its name.

The field names have to match the view ids in the layout, so the layout XML probably needs the same renames. Every caller that reads `image`, `sub` or `title` must move to the new names, or the build breaks, and that breakage is the main check. A useful test inflates the row and confirms that `ivState`, `subtitle` and `tvTime` are non-null and of the expected types.